The `checkTimeDirection` demo methods give unreliable results. Each one is meant to take one reading after `startTime` and report whether the wall clock went backwards, stood still, or moved forward. Instead, the equality branch compares `startTime` against a different later reading than the less-than branch does. The printed message can therefore disagree with any single observation, for example reporting forward movement when the first later reading matched `startTime`. The three outcomes should be judged from one later sample so the message reflects what was actually observed. The surrounding comments should then describe the methods correctly.

Each of `checkTimeDirection1` through `checkTimeDirection12` captures `startTime` from `System.currentTimeMillis()`. The if condition then calls the clock again to test for less-than, and the else-if calls it a third time to test for equality. The else branch prints "Ok, time still moving forward". So a single call makes up to three wall-clock reads, and the two comparisons do not look at the same value. The comment at the top of `checkTimeDirection1` says as much: startTime is the only fixed point and later comparisons call the clock afresh.

That is why the branches are not a clean partition. Suppose the first later read equals `startTime`, so the less-than test fails, and the millisecond then ticks over before the equality test reads again. The method prints "moving forward" even though the sample it first compared against showed the clock standing still. The reverse can also happen. If the system time is set back between the second and third reads, the equality or forward branch is decided by a value the less-than test never saw. The demo exists to show how `currentTimeMillis` behaves, so its verdict should come from one observation.

My fix is to take the later reading once into a local, `now`, and compare `startTime` against it in both conditions. With one sample, exactly one of less-than, equal, or greater holds, and the printed line matches it. I considered switching to `System.nanoTime()`, which the method's doc comment mentions as not affected by device time changes. That would defeat the purpose, because these methods are specifically about wall-clock time being able to step back. I also considered folding the twelve identical bodies into one shared helper. These look like deliberately separate demo entry points, though, so I keep each method intact and change only how it reads the clock.

Some edge cases remain and are inherent, not introduced. A forward move of under a millisecond still lands in the "stood still" branch, as the existing comment in `checkTimeDirection1` notes, and I keep that remark. A backward step still only shows if it happens between the two reads. The comment describing repeated calls and `startTime` as the only fixed point becomes wrong, so I trim it to just note the single read. The comment that the first branch is true only if the clock moved back between this read and `startTime` stays accurate.

The same three-read pattern appears in other classes: `StubHelpers`, `RoutineDemo`, `MiscHelpers`, `MiscHelper` and `TimingActivity`. Their comments talk about fresh readings, "three independent" or "three separate" reads, or a fresh reading for the equality test. Those need the same single-sample treatment, and their comments must be reworded to say two reads with a shared sample. I should also search the rest of the project for any further copies of this block, since it has clearly been duplicated widely.

For testing, the key property is that each call prints exactly one of the three lines, chosen from a single later reading. `System.currentTimeMillis()` is static and not injectable here. Pinning the exact branch would probably need a controllable clock, which these methods do not take. Short of that, a test can capture standard output and assert that exactly one of the three messages appears per call. On an undisturbed clock it should never see the time-travelling message.